The share code for image and video stories passes raw integers such as 268435457 and 268435456 to addFlags. Nobody can tell which intent flags are meant without looking up the numbers. The same pattern appears in several other click handlers and menus. I want these calls to use the named Intent flag constants so the code reads plainly. Sharing should behave exactly as it does now.

In FB_StoryActivity, the image and video share branches each build an ACTION_SEND intent around a content URI. Each adds 268435457 to that intent, adds 268435456 again inside the try, wraps it in a chooser, and adds 268435456 to the chooser before starting it from App.instance. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 268435457 is that value plus 1, and 1 is FLAG_GRANT_READ_URI_PERMISSION. So the first call means NEW_TASK OR'd with the read grant. I'll write the combination as an explicit OR of the two constants rather than one opaque number. That way a reader sees that the grant is what lets the target app open the shared file.

The second NEW_TASK on the inner intent is redundant, but I'm keeping it. The goal is readability with identical bit values, and removing calls would mix a behaviour question into a rename. NEW_TASK on the chooser is still needed because it starts from the application context. StoryMenuListener has the same duplicated share code, so it gets the same treatment. The other handlers using 1, 2 and 67108864 (FLAG_ACTIVITY_CLEAR_TOP) follow suit too. Because the compiled constants are equal, a test only needs to confirm that the shared intent and chooser still carry the same flag bits as before.